Several presenters call ArmsUtils.obtainAppComponentFromContext through its fully qualified name, com.jess.arms.utils.ArmsUtils, inline, while every other framework class is imported normally. This makes the request chains noisier and less consistent across presenters. The call sites should read cleanly, with no change to behaviour.

In NearClinicDetailPresenter, both loadClinicList and loadClinicDetail begin their Retrofit chains with the fully qualified com.jess.arms.utils.ArmsUtils. The rest of the chain (subscribeOn(Schedulers.io()), the ApiService lookup, the argument order) reads fine. The problem is only the long qualified prefix, which breaks the file's style, since AppComponent, RxLifecycleUtils, BaseModel and BasePresenter all come in through imports. I'll add a regular import of com.jess.arms.utils.ArmsUtils beside the other com.jess.arms imports and use the simple name at both call sites. Changing only these references, rather than reworking how the service is obtained, keeps this a pure readability fix. It also leaves the getSimilarClinics(ksid, keyword, distributor) ordering that the javadoc describes untouched.

The same pattern probably exists in other presenters, such as MyCustomPresenter, InputInfoPresenter, SubordinatePresenter, ClinicDetailPresenter and the order presenters. I'll apply the same fix there. Before adding the import, I need to confirm that no other class named ArmsUtils is already imported in these files, or the simple name could clash. Nothing at runtime changes, so a successful compile is the real check. Existing presenter tests, if any, should pass unchanged.